When creating an album, an error response whose code is anything other than exactly 400 (for example a 404 or 500) is treated as success. Its "data" is read as album fields and the error message is lost. Every error code should surface its message instead.

Right now AlbumCreateResponseParser checks `apiResponse.getCode()!=400`. Only a code of exactly 400 reaches the error branch that copies "data.message" onto the album via setMessage. Any other failure code, like 401, 403, 404 or 500, falls into the album-field branch. There it looks for "elements", the decorated name and so on. Those keys are probably absent in an error payload, so the album keeps its defaults, no message is recorded, and the caller can't tell anything went wrong.

The fix is to make the test a range, `getCode()<400`, so every code of 400 and above is treated as an error. I'd rather do that than list more specific codes, because servers can return codes we don't expect. Codes below 400, including 2xx and any 3xx, still go through the album-field path unchanged. I'll also update the comments so they describe error responses in general rather than just 400.

Tests should cover three things. A 500 or 404 response with a "message" should set that message and leave the album fields alone. A 400 response should still set the message. A 200 response should still fill in the album fields.